The WidgetManager snackbar helpers call the snackbar library through short, unclear names: builder methods like L, N0, R0 and F, a listener type a_2, and a type reference j2.a_2.MULTI_LINE. The same kind of naming shows up in the SOAP request code elsewhere. This makes the code hard to read and tightly bound to unclear identifiers. The helpers should use the library's readable public API and keep showing the same top-positioned, multi-line, colored snackbars.

Right now both helpers build a Snackbar with activity, then chain L with the parsed STATUS_BAR_COLOR, position TOP, N0 with the info text, R0 with j2.a_2.MULTI_LINE, and duration. The listener variant also chains F with an event of type a_2, and it only shows anything when both activity and event are non-null. Judging by what each call receives, L probably sets the color, N0 the text, R0 the type and F the event listener. That gives color, text, type and eventListener, with the multi-line type taken from com.nispok.snackbar.enums.SnackbarType and the listener from com.nispok.snackbar.listeners.EventListener. I fully qualify SnackbarType inline rather than adding an import, which keeps this file's change small. Wrapping the calls in a local adapter would only hide the problem, so I call the library directly. The sibling SOAP task classes and the organization sync thread get the same treatment against ksoap2 in this pass.

The behaviour should not change. The empty-info early return and the null checks stay as they are, and so do the color, the TOP position and the duration. Any caller passing an a_2 into showSnackBarWithListener has to be moved to EventListener, so I still need to look through the callers. A test should check that the resulting snackbar has the status-bar color, multi-line type, TOP position, the given text and the attached listener, and that nothing is shown when the listener is null.